The container XML mapping no longer fits the binding API it calls. The override for link propagation is still named resolveLinks while its body calls super.propagate, and the calls into ElementBinders and IconItemXml still use saveDataSource, loadDataSource and linkAll. The class should compile against the renamed API and behave as before, with links still reaching nested icon items.

ContainerXml overrides a method named resolveLinks that carries @Override, yet its body calls super.propagate. This means the base type now exposes propagate, so the annotation no longer lines up and the class would not compile. The static helpers call ElementBinders.saveDataSource and loadDataSource, and linkAll calls IconItemXml.linkAll. These all appear to have been renamed to save, load and propagate. The sibling mappings GroupXml, ArtistXml and ArtistSummaryXml are being moved to the same names, so I'm making this class consistent with them rather than adding compatibility shims.

I rename the override to propagate and keep the order the same: super first, then the local linkAll. The static linkAll keeps its name, because other code probably calls it. Only its body changes, so it delegates to IconItemXml.propagate. The casts to AbstractDataSource stay, and I still need to check that the overloads of save and load pick the data-source variant. A test should confirm that saving and loading a container round-trips, including the case where a template triggers the type attribute. It should also confirm that propagate still reaches nested icon items.